The dagger factories in com.ixrezo.bookings.dagger, including the TCF intent filter factory, implement and call helpers with unclear names like c_2 and f_2. That makes the factory code hard to read and maintain. They should use the standard Dagger factory interface and its provides null-check instead.

BroadcastReceiverModule_ProvideTcfIntentFilterFactory implements c_2<IntentFilter>. Its static provideTcfIntentFilter passes BroadcastReceiverModule.INSTANCE.provideTcfIntentFilter() through f_2.e. By how they are used, c_2 looks like the factory contract, with get() delegating to the static provider, and f_2.e looks like the not-null check on a provides result. Nobody can tell that from the names, though. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Both come from Dagger's own runtime, which is clearer than adding comments or local aliases. The shared-instance create() and the get() delegation stay as they are.

This is not a one-file edit. The sibling factories, such as the broadcast-receiver, AppModule and ScreenKeyComponentsModule ones, need the same swap. The receiver factory also moves from a_2 and o0_2 to javax.inject.Provider and kotlinx CoroutineScope. I should check that no other code still refers to the br3 types. A test should confirm that get() returns a non-null IntentFilter and that create() returns the same instance each time.